The two network-check helpers in CheckNetwork, checkNetwork and isNetworkAvailable, keep their ConnectivityManager in a local variable named in all caps, CM. That looks like a constant and breaks the usual Java camelCase convention for locals, so style checks flag it and readers may misread it. Give it a conventional local name without changing behaviour.

Both checkNetwork and isNetworkAvailable get the ConnectivityManager from the context's CONNECTIVITY_SERVICE, store it in a local called CM, and set flag from getActiveNetworkInfo().isAvailable() only when the active network info is not null. checkNetwork then shows an AlertDialog when flag is false, and isNetworkAvailable just returns flag. The only problem is the name: an all-uppercase identifier reads like a static final constant, which goes against Java naming rules for local variables.

I'm renaming CM to cm in both methods, including every use in the null check and the isAvailable call, and touching nothing else. I could also store getActiveNetworkInfo() in a local so it isn't called twice, but that is a behaviour-adjacent change and goes beyond a style cleanup, so I leave it. The variables are method-local, so no callers or other files are affected. No new test is needed. Existing behaviour (false when there is no active network, the availability value otherwise) should still hold, and a compile confirms the rename is complete.